The shared test helper that drives the app from the launcher to the document list always grants the storage permission. That means no test can reach the main screen with storage refused and check what the document list does then. The new document-list tests need to choose whether storage is granted. The existing launch and ad tests should keep working as before, with storage granted.

Today launchToMain in AppTestSupport builds StartActivity, dismisses the consent dialog if it is showing, follows LauncherActivity to MainActivity, and then calls answerPermissions(main, true). The grant is hard-coded. I want the caller to decide, so I'll give launchToMain a boolean grantStorage and pass it straight to answerPermissions. I could have added a second helper, such as a launch variant that denies. But one parameter keeps the consent, splash and permission sequence in one place, and it makes every call site say which choice it makes. Some call sites may not say so yet, and since the signature changes they will fail to compile instead of quietly falling back to a default.

In this launch and ads test class, every call (the consent flow, the banner and its dislike dialog, VIP seeing no banner, and the full-screen ad counting) becomes launchToMain(true). That matches their current behaviour exactly, so what they assert should not change. I am also adding clickText and imageFile to the support class for the new documents test. Any other callers of launchToMain elsewhere in the project still need a look and the same update. A later test can pass false and check that the list handles a refused permission.